Several activities and dialogs declare a private field named RESULT_OK set to 161, which hides Android's Activity.RESULT_OK. That makes scan-result handling confusing to read and easy to break. Give the scanner's result code its own clearly distinct name everywhere, keeping the current behaviour.

In SearchCustomerActivity, onActivityResult compares resultCode against a private RESULT_OK of 161, not the framework's Activity.RESULT_OK. The only hint is a comment pointing at CaptureActivity, which returns scan results with code 161. Anyone reading "resultCode == RESULT_OK" will assume the platform constant. A later edit could drop the field or use the framework value and quietly stop applying scan results to enterDialog. The same shadowing field shows up in CaptureActivity, several dialogs and other activities, sometimes written as 0xA1, which is also 161.

I'll rename the field to SCAN_OK in every place it appears. CaptureActivity's setResult and each comparison then keep using one shared value of 161, so behaviour doesn't change. I'm renaming rather than moving to a shared constant to keep the change small. The comments need updating so they no longer talk about shadowing. A test should check that a 161 result carrying "qr_scan_result" still reaches enterDialog.GetPay, and that any other result code is ignored.